The points and steps record screens are built on a presenter and view contract named for tasks, commodities and categories. Neither screen shows any of those: one lists point records, the other step totals. The names mislead anyone reading or extending these fragments. For example, "showCommodities" actually receives point records and "loadSteps" sits on a "task" presenter. The presenter, the view interface and its callbacks should be renamed after what they really carry: point records and step records. Behaviour must stay exactly as it is, including pull-to-refresh, the empty-list tip and the background user save.

Right now both the points and steps fragments extend BaseFragment<CommodityView, TaskPresenter>. The points fragment calls loadTasks on creation and again from the refresh listener. That request ends in showCommodities with a List<PointRecord>. The steps fragment calls loadSteps, which ends in showCategories with a List<TotalRecord>. Each fragment leaves the other's callback empty. The code works, but nothing in it is about tasks, commodities or categories. The wrong vocabulary makes the contract hard to follow. The comment in the points fragment even says pull-to-refresh "repeats the same task load."

I rename by meaning rather than adding a second, correctly named interface next to the old one. The old names have no real meaning worth keeping, and two parallel contracts would only spread the confusion. TaskPresenter becomes RecordPresenter, and CommodityView becomes RecordView. loadTasks/loadSteps become loadPointRecords/loadStepRecords, and showCommodities/showCategories become showPointRecords/showStepRecords. Each name now matches its payload type. I also rename the interface parameters to records. In the points fragment I keep the presenter cast for the background user save as it is, only retyped. That save still reads presenter.repository and presenter.app.user, so the renamed presenter must still expose both. repository is declared on the presenter itself; app probably comes from BasePresenter, which I'm not touching.

The rename has to land together across the view interface, the presenter, and both fragments: the generic parameters, createPresenter, createView, the overrides and the casts. I also update the comments that name tasks or commodities. Anything else that implements CommodityView or instantiates TaskPresenter still needs a search before I finish, since a missed reference would fail to compile rather than misbehave silently. The presenter logic stays the same, including the mainThread observeOn, flatResponse and the onError path, which still takes no argument. The points screen keeps its empty-list branch (finishRefresh plus the no_data tip) and its use of the application user's integral for the total. The steps screen keeps showing its list without the delay.

There is no new behaviour to test, so tests should pin down the wiring. On the points screen, a point-record response should reach showPointRecords, and an empty list should trigger finishRefresh and the no-data tip. On the steps screen, a step response should reach showStepRecords. A refresh gesture on either screen should call the matching load method again. An error from either request should still reach onError.